Several login callback interfaces across the SDK are named with an unexplained "2" suffix (in UserCenter, QqLoginController, LoginRequestManager and a top-level interface). The suffix implies a first version that does not exist and confuses callers. The names should read plainly, while behaviour stays unchanged.

UserCenter declares a nested interface, LoginCallback2, with a single method, onLoginResult(PassportCommonBean). It is used for the loginCallback field and for the parameter of setLoginCallback. Sibling interfaces with the same suffix exist in QqLoginController, in LoginRequestManager and as a standalone interface in the loginsdk package. The "2" tells a reader nothing. As far as I can see there is no "1" beside it, so the suffix only adds noise for anyone wiring up a login flow. I plan a pure rename to LoginCallback that keeps every method signature and leaves the field and setter logic alone. I will not add an alias or a deprecated subtype, because these are internal SDK types whose implementers are in the same project.

Apart from the top-level one, each interface is nested in its own class, so the new names stay separate from each other. I still have to check any import of the top-level interface that could shadow one of the nested names. Everything else has to follow: SsoLoginController's field, BindConflictCallback, and the QQ-side implementers such as QqLoginCallback, QqBindCallback, SsoLoginCallback and ThirdinfoAuthCallback. A clean compile of the whole project is the main check. A test that registers a callback through setLoginCallback and confirms onLoginResult still fires would confirm that the wiring is unchanged.